When a user scans with the camera, the captured photo is written into the app's private cache, which the system may clear at any time. The photo should instead go to the app's external media storage, so it reliably persists until it has been processed.

In SelectContentFragment, when the "selectContent" argument is ScanHolder.OPEN_CAMERA, a file named "capture_" plus the current time plus ".jpg" is created under getActivity().getCacheDir(). It is wrapped with FileProvider under the "com.cam.scanner.fileProvider" authority and passed to ACTION_IMAGE_CAPTURE as EXTRA_OUTPUT with read and write grants. The cache location is the problem: the system can evict it, and it does not match the external storage the rest of the app and its new screen tests use. I will keep the naming, the provider call and the intent flags, and only swap the parent directory to getExternalMediaDirs()[0]. I am not creating a separate public folder, because that would need storage permissions.

The FileProvider paths configuration probably needs a matching external media entry, or getUriForFile will throw. I still need to check that. Index 0 can be null when storage is unmounted, so that case needs a look too. A test with a shadowed external dir should check that the EXTRA_OUTPUT Uri resolves to a file in the external media directory.